Saving an image, in either save path, should count as a user action toward the interstitial ad. Today the save handlers call the ad helper inconsistently with the rest of the app. They should use the same entry point every other action does, so saves count the same way and the build stays consistent.

In SaveChoiceListener, both branches that finish a save show the "saved" toast, set exitAllowed, and then pass MainActivity.incrementActionCount() to interstitialHelper.trackAction. Other listeners are just as mixed. The tab listeners, the item and scroll listeners and the gallery toggle call trackAction, and the share listeners call onAction. The helper class probably exposes showInterstitial(int actionCount), which only shows a loaded ad when the count is a multiple of ACTIONS_PER_AD, and release(). So these calls probably don't resolve against it.

I'll point both save branches at showInterstitial and keep the increment as the argument, so each save still counts exactly once. Adding a trackAction alias on the helper would keep two names alive, so I'd rather have one entry point everywhere. The other listeners need the same rename. A test should check that a save advances the counter by one, and that on a fifth action a loaded ad shows while an unloaded one is skipped.